The favorites fragment no longer builds. The shared theme, the favorites Compose screen, the favorite model and the application class it relies on have been reorganized and renamed, and the fragment still refers to their old names. The bookmarks fragment is being brought in line with the same reorganization. I want the favorites tab to compile again and behave exactly as before: tapping a favorite opens that verse in the main book, sharing, search, the menu and the bottom bar all still work, and the ad is still offered to non-premium users.

Right now the fragment wraps its content in `BakbibleTheme` imported from `theme`. It passes `FavoritesScreen` the callbacks `onFavoriteClick`, `onShareClick`, `onNavigateToDestination`, `onOptionSelected` and `onSortSelected`. When a favorite is tapped it reads `favoriteInfo.bookNumber` for the book argument, and after the premium check it hands `HolyBibleApplication.instance` to `maybeShowAd`. The screen's callbacks, the model field and the application property now go by other names, so none of these references resolve any more. Nothing in the fragment's behaviour needs to change; it only has to point at the new names.

For the theme, I import `theme.AppTheme` aliased as `BakbibleTheme` instead of renaming the call site. That keeps the composable body untouched and matches what the bookmarks fragment does, so the two fragments stay alike. The callbacks become `onFavoriteClicked`, `onNavigateToShare`, `onSearchClicked`, `onMenuClicked` and `onNavigateBottomNavBar`. Each lambda body stays the same: `navigateToMainBook`, `navigateToShare`, navigating to `navigation_more`, `handleMenuOption` and `navigateToTab`. I keep the lambda parameter called `sortMode` even though it now feeds a bottom-bar callback, because only its name is off and it is passed straight through.

Two spots need a check rather than a plain rename. `setBookId` should get `favoriteInfo.bookId`, and I still need to confirm that field uses the same book numbering the main book screen expects, or favorites will open the wrong book. `maybeShowAd` should take `HolyBibleApplication.pendingAd`, and I need to confirm that its type fits the parameter. A useful test taps a favorite and checks that the navigation arguments carry the favorite's book, chapter and verse.